The countdown contacts list builds its one-person follow/unfollow request by hand. The code is a copy of the same block in the follow-me contacts adapter. The two copies can drift apart, for example on the FollowerType rule or on how the follow flag is set. Both screens should send an identical request for the same person and choice, built in one place.

Today the choose click listener in ContantsForCountDownRecyclerAdapter updates the stored phone list and refreshes the row. It then builds a FollowUser by hand: FollowerID comes from person.ID, FollowerType is 1 when IsFamilyList is TRUE and 2 otherwise, and IsFollow is set to !isChosen. The listener wraps that entry in a one-element ArrayList and passes it to countDownShareDialogActivity.setFollowUsers. Its comment even says it copies ContactsForFollowMeRecyclerAdapter, which builds the same entry from !isFollow. That duplication is the problem.

I am moving the construction into a package-private static followData(UsersForFollow, boolean) on ContactsForFollowMeRecyclerAdapter. That adapter already owns the logic and mirrors followOrUnfollowAll, so the helper belongs there rather than in a new utility class. Both listeners will call it, and the FollowUser import in the countdown adapter becomes unused. The ArrayList import may still be needed elsewhere in that file, which I need to check. A null IsFamilyList must still map to 2. A test should check that followData returns exactly one entry with the right ID, type and follow flag, for both family and non-family people.